The "secure-preferences" store is opened with a different secret key string in different places. Because values can only be read back with the key that wrote them, the HID endpoint setup cannot read the stored invitation code, and other readers lose the login data. Every reader and writer should share one key.

In the HID endpoint setup branch, isEndpointSetupComplete() returns false. The code then opens SecurePreferences with "YOUR_SECURE_PREFERENCES_KEY" to read "hid_invitation_code". Other call sites use other strings on the same store. LoginActivity writes the golfer's data with "YOUR_SECURE_PREFERENCES_KEY". ExperiencePickerActivity reads with "SECURE_PREFERENCES_SECRET_KEY". SecureInterceptor reads "salt" with "SECURE_PREFERENCES_KEY". SecurePreferences derives the AES key from that string and hashes entry keys with it. A mismatch therefore gives a miss or a failed decrypt, and getString returns null. Here that null invitation code goes straight into endpointSetup.

The fix is to use one string, "SECURE_PREFERENCES_KEY_PLACEHOLDER", at every site, including the new test helper that signs in a member. A shared constant would probably be tidier, but matching the literal keeps the change small. Whatever writes "hid_invitation_code" also needs a look to confirm it uses the same string. Tests should check that a value written by signIn or login reads back non-null in the interceptor, the picker and this class.